The VIP and widget-intro adapters that extend BaseViewBindingRVAdapter still read their items through the base class's `data` property. That property probably no longer resolves after the base adapter's rework, which breaks the build. These adapters need to read items the way the base class now expects. Counting, position mapping and binding must behave exactly as before.

In VipPraiseAdapter, three places use `data` directly. `getItemCount` returns `data.size`. `toRealPosition` maps 0 to `getRealCount() - 1`, maps `data.lastIndex` to 0 and every other position to `position - 1`. `bindItemView` casts `data[position]` to VipGuideEvaluateEntity. The base adapter probably now keeps its list behind a `getData()` accessor instead of exposing a property, so those references stop compiling. I could put a `data` property back on the base class. Calling the accessor keeps the base class's encapsulation and needs no change there, so I'll use `getData()` everywhere.

The looping carousel mapping has to stay identical, including the two padding slots at the ends. The unsafe casts also stay, so a wrong element type still throws. WidgetIntroVpAdapter, VipMoneyAdapter, VipGoodsAdapter, VipIntroAdapter, VipCommentAdapter and any other subclass need the same edit. A test should pin the position mapping at 0, at the last index and in the middle, and check that item count and binding still use the same list.